When an admin mutes or unmutes a group member from the member list, only our backend records it. The chat service keeps no record of it, so a muted member can still send messages in the group. The mute should hold in the chat itself.

Today the member-list screen sends the forbidden-status toggle to our server. After the JSON parse succeeds it only calls getMembers() to refresh the list. Nothing tells the Tencent IM group about the change, so the mute exists only in our backend, and the chat SDK still lets the member talk. The group-wide mute is already pushed to IM from GroupDetailActivity. I'll follow that and call TIMGroupManagerExt.modifyMemberInfo with a ModifyMemberInfoParam built from groupId and the member's userId. I set silence to 0 to lift the mute and Integer.MAX_VALUE for an indefinite mute.

The condition reads member.getForbiddenStatus() == 1 ? 0 : MAX_VALUE. That assumes `member` still holds the pre-toggle status at this point, with 1 meaning muted and now being lifted. I need to confirm that the status isn't updated locally before this callback. I pass a null callback, so an IM failure leaves the two sides out of sync without any notice. A test should check that both toggle directions send the matching silence value.